The binding classes look up view ids through nested R classes such as R.ViewIds and R.ItemDetailMenuIds, not the standard R.id class where Android view ids normally live. All view id references in the bindings should point at R.id, so that every binding uses the same standard id class.

In this binding's static block, sViewsWithIds maps five view ids, date_layout, header_layout, user_avatar, image_12_layout and image_34_layout, to slots 9 through 13 of the collected view array. The ids come from R.ViewIds. Other bindings, such as FeedItemBinding, PostItemBinding2, ScannerBinding2, SearchBinding and ItemBoxNoFrameBindingImpl, do the same with R.ViewIds or R.ItemDetailMenuIds. Android puts view ids in R.id, so the fix is to switch each lookup to R.id.<name>. Repointing R.ViewIds or adding an alias would keep the odd split alive.

Only the class qualifier changes. The id names and slot numbers stay exactly as they are, so the comment about the size 14 being above index 13 still holds. Each name probably needs a matching android:id in the layouts; that still needs a check. Any remaining references to R.ViewIds or R.ItemDetailMenuIds elsewhere need a look too. A test should inflate each binding and check that every mapped field, for example avatarImage, is non-null.